The channel click listeners report closes and jumps through obscure default-argument helper calls with bit masks, so it is hard to tell which values actually reach `ChannelStateListener`. The render close click should pass its real arguments directly. Its removal should not stack duplicate pending tasks for the same view.

Right now the render close click does two things. If the `PatchProxy` check is not supported, it builds a `RemoveViewTask` and posts it through `ViewDelayedPoster.INSTANCE.post`. Either way, it then reports the close through `ChannelStateListener.DefaultImpls.onChannelClickClose` with mask 1. Mask 1 defaults only the first parameter, so the listener effectively gets a null button id and an explicit `false`. That value differs from the mask‑3 sites elsewhere, where the default (`true`) applies. So here I call `listener.onChannelClickClose(null, false)` directly and keep the `false`. I do not copy the `true` from the sibling listeners, which would silently change what gets reported.

For the removal, I post with the poster's replacing variant instead of `post`. Repeated clicks on the same target then probably supersede any pending removal rather than queue another one; I still need to confirm that `postReplacing` behaves that way.

The close report stays outside the proxy check, so it still fires when the proxy takes over the removal. A test should pin down three things:
- The close is reported exactly once, with null and `false`, in both proxy branches.
- Two quick clicks leave only one pending removal.
- The click-event enter and exit instrumentation still brackets the handler.